The bottom menu refresh callback in the photo editor can't be handed straight to the coroutine flow that delivers new menu contents. It takes its data through a mutable field typed as a list of anything. It should instead be a suspend function that receives the typed editor items and the position, so the menu refresh plugs into the flow pipeline like the other editor steps.

Today BottomMenuSyncLambda keeps the items/position pair in a public var `payload` of type Pair<List<Any>, Int>. A no-argument operator invoke reads that field, casts the recycler's adapter to PhotoEditorAdapter, replaces its items, calls notifyDataSetChanged, and then scrolls only if `pos` is off screen. Because it is not a function type, the caller has to set the field before each call, and the list is untyped. That cannot be passed as a flow callback. Assigning `List<Any>` to the adapter's items probably only compiles loosely, if at all. I'll make the class implement suspend (Pair<List<PhotoEditorItem>, Int>) -> Unit and take the pair as the invoke argument, keeping `this$0` as the only constructor state. The neighbouring layout and bind-visuals steps are being turned into function types the same way, so this matches.

The body stays the same: full rebind, then the visibility check against the LinearLayoutManager. I'll mark the findViewById results with !!, as the related steps now do, so a missing recycler fails right there. The adapter should be the one whose items are typed as PhotoEditorItem, so I drop the com.talvelia import of PhotoEditorAdapter and rely on the one that is probably in this file's own package. That still needs a check. Call sites that set `payload` also need updating. A test should confirm that invoking with a pair replaces the adapter items and scrolls only when the position is outside the visible range.